The summary reviews bottom sheet no longer compiles against CriteriaSection, whose parameters now use different names and take a non-null list of criteria. The sheet should show the same rating summary again, with no criteria when the criterion list is missing.

Right now SummaryReviewsBottomDialog calls CriteriaSection with the named arguments rating, quantity, criteria and productRatings. It passes criterions and productRatings through unchanged, and its doc comment says both may be null. CriteriaSection now takes averageRatingValue, maxReviewsNumber, rating and ratingList. The new rating parameter probably no longer accepts null, since criterions would otherwise just be passed as before. So I rename the arguments to match. I map the sheet's rating to averageRatingValue, quantity to maxReviewsNumber, and productRatings to ratingList. The awkward one is criterions: the section's rating slot is now the criteria list, not the average.

For a null criterions I use orEmpty(), so the section shows no criteria instead of the sheet failing. That is simpler than skipping the section or adding a separate null branch. productRatings is still passed as is, so I update the doc comment to say only criterions may be null and is shown as none. A test should check that a null criterions renders an empty criteria area. It should also check that the average value and the review count land in the right parameters, because the renamed rating slot is easy to mix up.